The refund detail item's binding exposes its views under names that no longer match the IDs in the refund item layout. That layout now uses names like ll_refund_content, rv_refund_img, cl_refund_video, siv_refund_video and v_refund_line. Because of the mismatch, code that works with refund detail rows refers to rootLayout, itemsLayout, itemsRecyclerView, coverImage and divider, which describe nothing about what those views show. The binding's public fields should follow the layout's view IDs so that callers can find the video container, image list, content block and separator line by what they are.

Right now ItemRefundDetailBinding keeps one public final field per view. Its constructor assigns each field from the matching parameter. Most field names are generic: rootLayout, itemsLayout, itemsRecyclerView, coverImage and divider. The refund layout's IDs have been renamed to cl_refund_video, ll_refund_content, rv_refund_img, siv_refund_video and v_refund_line. RefundContentBindingImpl already registers those IDs in sViewsWithIds, and it hands bindings[...] to this constructor out of index order. The ConstraintLayout, for example, is now the video container, not a root. So I am renaming the five fields to clRefundVideo, llRefundContent, rvRefundImg, sivRefundVideo and vRefundLine. iconImage, titleText, amountText and statusText keep their names because their IDs are unchanged.

The constructor parameters keep their current names and order, and only the assignments change. The constructor is protected and called positionally from the Impl, so renaming the parameters too would add churn without changing behaviour. I could keep the old fields as aliases, but that would leave two names for each view. The Javadoc on the RecyclerView still applies: the caller supplies the adapter and layout manager.

Every Kotlin or Java caller that reads binding.coverImage, binding.itemsRecyclerView and the other old names has to move to the new names, probably in the refund list adapter. A compile check covers most of that. A test should inflate the item and check that each renamed field is the view with its matching ID, for example that rvRefundImg has id rv_refund_img, so any ordering slip in the Impl shows up.